The adapter behind the free-novel grid is a class named `zg`. That name says nothing about what it does, so anyone reading the free-novel fragments, or the adapter's own countdown refresh, has to open the class to learn its role. It should have a descriptive name, and both free-novel fragments should keep working exactly as they do today.

Both `NovelFreeFragment` and `NovelFreeFragment1` import `com.umeng.umzid.pro.zg`, keep it in an `adapter` field and build it with the data list, the activity and the width and height from `DisplayUtils.calcImageSize`. Inside the adapter, the countdown tick calls `zg.this.notifyItemRangeChanged` with the "abcd" payload, so only the countdown text is rewritten. The name `zg` is unclear and hides the fact that this is the free-novel adapter. The fix is a pure rename to `NovelFreeNewAdapter` in the same package, with the class moved into a matching file. I am not adding a wrapper or subclass, because that would keep the meaningless name alive.

Every reference has to move together. That means the class declaration, the constructor, and the two `zg.this` qualifiers in the countdown callback. In each fragment it means the import, the field type and the `new` expression. The constructor signature, the click-listener wiring and the partial-bind payload stay the same. I still need to search the rest of the project for other uses of `zg`, including any in layouts or reflection. The check is a clean build, and both fragments should still render the grid with a ticking countdown.